When a date is picked on the add/edit fasting glucose screen, the click is logged under a screen name taken from a different source than the one other fasting glucose actions use. All fasting glucose actions should log under the same screen name, so the analytics line up. The handler's declared return type should also match the sibling function references.

Today FastingGlucoseDateSelectedHandler casts its receiver to AddEditFastingGlucoseViewModel. It logs the button click through bulkDataLogger.logButtonClicked using FastingGlucoseEventScreen().screenName and a decoded label, then writes a debug log. The back action for the same screen is moving to FastingGlucoseScreenName().screenName. If the date handler keeps its own source, the two events could be recorded under different screen names. So I will point the date handler at the same FastingGlucoseScreenName object. The label argument stays as it is. I probably don't need to touch FastingGlucoseEventScreen's other users, but I should check whether anything else still uses it.

The class declares Function1<LocalDate, Unit>. The other bound references in this group, such as NoteChangedReference2 and CarbsEnteredReference2, are being widened to Any?. I will widen this one the same way. The invoke override still returns Unit, which satisfies Any?, so runtime behaviour does not change. A test should select a date and assert that logButtonClicked receives the same screen name that the back action logs.